The progress overlay configuration does not match the rest of the ui_v2 common configuration classes. Its defaults still build the title with a textColor argument, but StyledText now calls that field color. It also cannot take the shared serialization options that other toJson methods now accept. And there is no way to get an independent copy: copy() shares the nested title, icon and background objects, so changing the copy changes the original. ProgressOverlay should compile against the current StyledText, take the same toJson options as its siblings, and offer a deep copy.

ProgressOverlay builds its default title as StyledText(text = "Please wait...", textColor = ...), both in the primary constructor and in the map constructor's fallback. StyledText's parameter is now named color. Its map constructor also now takes Map<String, Any?>, so the cast ProgressOverlay already does for the "title" entry fits. Both defaults need the rename, and they must keep the same value so that the map constructor's fallback still matches the primary default. toMap now lives in io.gallero.common, so that import moves too.

The sibling classes now accept a ToJsonConfiguration in toJson, with ToJsonConfiguration.default() as the default. I will add that parameter here the same way, so existing toJson() calls keep compiling. For now I keep calling title.toJson(), progressIcon.toJson(), background.toJson() and modalOverlayColor.toJson() without passing the config along. That should probably be revisited once IconStyle and BackgroundStyle take it too.

The data class's copy() is shallow, and the fields are vars holding mutable objects. So I will add clone(), which copies the class with clones of title, progressIcon and background. modalOverlayColor is a GalleroColor, and I am treating it as a value, like the view-finder clones do with overlayColor. This assumes IconStyle and BackgroundStyle also gain clone(), which still needs checking. A test should cover two things. First, a round trip through toJson and the map or JSONObject constructor should give an equal object. Second, mutating a field inside a clone's nested title should leave the original untouched.